When a session reuses a cached runtime, INSTANCE hands it back without running init. The instance therefore still carries variable values from its previous call. Every call should instead get a runtime in a clean, initialised state, whether it was just built or taken from the session cache.

Right now INSTANCE looks up "OA_POPULATE_AUTO_VERIFICATION_DATA_cl" with getRuntimeCache. It builds a new runtime and calls init(s) only when the lookup returns null. A cached runtime goes straight back to the caller, so whatever its variables held after the last invocation leaks into the next one. The comment above the lookup describes that behaviour as intended, but it is the cause of the stale state. The fix is to move init(s) out of the null branch so it runs on both paths. This relies on init creating the variables of a fresh instance and resetting those of a reused one, which still needs confirming in jRunTime. I could drop the cache and build a new instance every time, but that throws away the per-session reuse the cache exists for.

The same pattern appears in many other generated runtimes, including early-return variants, and they all need the same treatment, along with comment wording that says what now happens. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.